The reminder-deletion use case still reads analytics through `reminderEvents.analytics`. The events container now exposes its tracker under a different property, so this code no longer lines up with it. Update deletion so it keeps logging the success and error events against the current tracker property.

When `database.deleteById` reports that exactly one row was removed, `DeleteSessionReminderSchedulerUseCase` logs "MA_reminders_delete_reminder" and calls the Checker once for each week day. When it does not, it logs "MA_reminders_delete_reminder_error". Both calls go through `reminderEvents.analytics`. The events holder now names that tracker `analyticsTracker`, probably as part of a wider rename, so these two call sites have to follow. I'm keeping the change to the property name only. The event names, the category "Session Reminders", the row-count condition and the Checker loop all stay as they are, so nothing in behaviour should move.

Since the rename likely spans other files, I still need to check that every other user of the old `analytics` property is updated too, including any test fakes that build `reminderEvents`. The tests should confirm two things: a successful delete logs the success event once with the "Session Reminders" category, and a delete that removes no row logs only the error event and returns false.